The parameter names of `fetchRecords` do not match what callers pass or what `searchRecords` expects. The first argument is the search value, not a state code. The third is a calveria year, and the fifth is the tehsil code. Callers should be able to trust these names so they stop passing arguments in the wrong place.

`fetchRecords` currently takes `stateCode`, `districtCode`, `tehsilCode`, `villageCode`, `surveyYear` and `filter`. It forwards every one except `villageCode` to `searchRecords` in that order, then emits the result once. The values actually sitting in those positions are different: the first is the search value, the third is a calveria year, the fifth is the tehsil code, and the last is the search type. The names describe fields that aren't there, which invites wrong arguments at call sites. The same kind of drift shows up elsewhere: `loadTehsilMap` is really keyed by district code, not tehsil name.

I'm renaming the parameters to `value`, `calveriaYear`, `tehsilCode` and `searchType` and keeping every position as it is. That way, callers that pass arguments by position keep working unchanged. I'm not reordering to a "nicer" layout, because that would silently shuffle data for positional callers. Callers that use named arguments with the old names will stop compiling, so I still need to find and update them.

`villageCode` stays accepted but unused, and its comment stays. A test should check three things: `searchRecords` receives value, districtCode, calveriaYear, tehsilCode and searchType in that order; `villageCode` is not forwarded; and exactly one emission happens.